Some apps want the end-of-quiz results shown as a single web page instead of the native list, and the result class setting is meant to allow that. Today choosing the web-page results does not give a usable screen. The page should list, for each answered question, its description, the player's answer, the correct answer, the explanation and the right/wrong mark. The bookmark box and inquiry button on the page should work like the native ones. Links to outside sites should open in the browser. A play-through test should guard all of this.

The web results holder, WebViewChallengeResultViewHolder, has drifted from the code around it. It imports the generator interface from content.QuestionResultContentGenerator and extends ChallengeResultViewHolder. It calls generator methods named hintDescription, descriptionText, userInputText and answerText, and gets the generator through a getQuestionResultContentGenerator() call. The rest of the project now uses quiz.result.QuestionResultContentGenerator, getHint, getQuestionHtml, getUserInputText, getCorrectAnswerText, a questionResultContentGenerator property and ChallengeResultViewBuilder as the base. So the holder cannot run as it stands. I will bring it in line with those names instead of adding old-style aliases to the interface, since that would keep two vocabularies alive for one concept.

The holder also asks the generator per-question questions that the interface cannot answer yet: whether the image comes before the description, whether line breaks apply, and whether the user-input, answer and explanation labels show. I am adding these to QuestionResultContentGenerator with defaults: imageBeforeDescription false, usesLineBreaks true, the two label checks true, and hasExplanationLabel false. With defaults, existing generators do not need to change, and each quiz type can override only where its layout differs. For newline handling I am adding a small helper to CharacterSplitter that turns \n into <br />, next to the existing format() that escapes newlines for the inquiry mail.

The inquiry button on the page should go through the same path as the toolbar item. QuestionInquiryQuestionBarButtonItem still imports inquiry.ChallengeNavigator and reads a question property. It needs services.ChallengeNavigator and getQuestion() so that both entry points share one navigator.

Links inside the page need a rule. The simplest rule that fits is by scheme: an http or https URL goes out to the browser through ActivityLauncher.openUrl, and the WebView is told the load is handled. Anything else returns false, so the WebView keeps loading the app's own pages from the base URL. I considered comparing hosts against an app domain. But the result page is loaded from data, not from a remote host, so there is no in-app web domain to compare against. The scheme check is enough and keeps the helper free of configuration.

For the test I want a real play-through, not a hand-built holder. I will use a Robolectric shadow product that sets qk_feature_challenge_result_class_name to the web holder and turns on qk_feature_question_inquiry_enabled. I will play "動物のことわざ" with right, wrong, right and check that the score line reads 67点. The test finds the WebView as the second child beside the score view and reads the HTML last loaded with loadDataWithBaseURL. For every user answer it checks the description, user input, correct answer and explanation divs, with the exact labels and spacing. It also checks that the batsu image appears for the wrong answer.

Then the test checks the interactive parts. For one question it confirms that the bookmark box and inquiry button ids are in the page. Through the "appHandler" JavaScript interface it sets the bookmark and checks that the question now reports it. It calls inquiry and checks that the next activity is a chooser whose wrapped intent text contains QuestionID with that id. Last, it feeds the WebViewClient a WebResourceRequest built with a java.lang.reflect.Proxy, so no mocking library is needed, with an https URL. It asserts that shouldOverrideUrlLoading returns true and that the browser intent carries that URL.